On the videos screen, when the first page comes back with no recommended videos (the recommend list is null) but does include the full list of videos, the screen shows nothing: the list is cleared and never rebuilt. Users see an empty page even though videos exist. The first page should show whatever list is present, and stay empty only when both lists are missing.

Today the first-page branch clears dataList and then rebuilds it only inside a check on bean.getRecommendList() != null. That check also guards resetting curPage and reading bean.getAllList(). So a response with a null recommend list but a populated all list leaves the screen blank. The reverse case is also fragile: a non-null recommend list with a null all list would throw when units.size() is called, since getAllList is not null-checked there, unlike in onMoreVideosLoaded.

I want the guard to pass when either list is non-null. Inside it, each list falls back to an empty ArrayList when null. The existing size checks then handle the missing side: no recommend section is added, and no "all" header or items either. I prefer this to splitting the logic into separate branches because the header rule depends on what is already in dataList, and one pass keeps that ordering intact. curPage now resets whenever either list exists. A test should cover three cases: only the all list present (items appear with no header), only the recommend list present (no crash), and both null (the list stays empty).